The shared composable singletons for the inbound settings (the titles, icons, summaries and port editors used by the inbound settings page) are exposed under opaque numeric names such as `lambda$366762247`. At the call site, nobody can tell which one is a title, which is an icon, or which preference it belongs to without opening the holder object and reading each body. Mixing up two of them would compile without complaint. Please give each of these values a name that says what it renders. What appears on screen and how it behaves should not change.

The holder object nested inside ComposableSingletons keeps one val per small composable: a Text for each title or summary, a MaskedIcon for each leading icon, and two editors that hand a TextFieldState and an onDone callback to PortTextField. Each val has a backtick-quoted name made of `lambda$` followed by a number, sometimes with a leading underscore. InboundSettingsPage reads them through `singletons.` to fill the title, icon, summary and textField slots of TextFieldPreference, SwitchPreference and PasswordPreference. The body is the only clue to what each value is, so `icon = singletons.`lambda$773961569`` tells a reader nothing. The sibling object for the inbound settings group uses the same numeric scheme. There, `lambda$-874557372` renders the append-HTTP-proxy title, while `lambda$_874557372` here renders the allow-access title. Near-identical names with different meanings make mistakes easy.

I'm going to rename in place and leave the bodies alone. Each name will say what the value renders: `portProxyTitle`, `directionsBoatIcon`, `portProxyEditor`, `portLocalDnsText`, `appsIcon`, `portLocalDnsEditor`, `allowAccessTitle`, `natIcon`, `allowAccessSummary`, `inboundUsernameTitle`, `personIcon`, `inboundPasswordTitle`, `anchorSSIDsText` and `wifiIcon`. I considered folding the lambdas back into the call sites. I'm not doing that. The KDoc on the local DNS editor says it is kept as its own val so that entry has its own instance, and inlining would change allocation and recomposition identity, not just readability. Renaming keeps each value where it is, keeps its type, and keeps one object-level instance per value. The new names no longer need backticks.

The two editors have identical bodies, and they must stay two vals. The comment on `portLocalDnsEditor` says it is separate so that entry gets its own instance, so I won't merge them into one shared editor. The icon names follow the drawable (`natIcon`, `wifiIcon`) rather than the preference, so someone looking up a resource can find its use. The naming is not perfectly consistent: a few title values end in `Text` rather than `Title`. That is cosmetic, because the type already says it is a composable. The anchor SSIDs title is a literal string rather than a resource, and I'm leaving that as it is.

Every reference has to move too. InboundSettingsPage reads the port proxy, allow-access, username, password and anchor SSID values. The local DNS text, `appsIcon` and `portLocalDnsEditor` aren't read in the part of that page I'm editing, so I still need to search the project for their remaining references. Other singleton holders, including the inbound settings group object and the misc settings group object, get the same treatment, and their callers have to follow. Since these are internal vals, any missed reference shows up as an unresolved name at compile time, not as a silent wrong binding.

Behaviour should be identical, so a test should pin the mapping, not the names. Rendering the inbound settings page should show the proxy-port, allow-access, username, password and "Anchor SSIDs" titles with their matching icons and summaries. Editing the mixed port through the editor should still store a value only when it parses to an integer in 1..65535. A check that the two port editors are distinct instances would guard against someone later collapsing them.